Subscription plans from the server (GET api/plans) are parsed into a plan type nested in the response class. It has no description, and it cannot be passed to the payment screens as an intent extra. The plans screen and the PayPal, card and Google Pay screens need one shared, serializable plan type that carries the description.

Today PlanResponse keeps its own static nested class Plan. It holds id, name, price, currency, duration and packId, with a getter for each. It does not implement Serializable and has no description field. The new plans screen lists plans through an adapter and hands the chosen plan to PaymentPaypal and the card and Google Pay screens as the "payment" extra. A nested, non-serializable type cannot travel that way, and it forces the billing code to depend on the account package.

I'm moving the plan into a standalone PaymentOption in app.billing that implements Serializable and adds description. PlanResponse then just holds List<PaymentOption>. Wrapping or converting the nested Plan would give two near-identical models to keep in sync. Any remaining references to PlanResponse.Plan probably need a look and switching over. The JSON field names stay the same, so parsing should carry over. A test should check that a plans payload deserialises into PaymentOption, including description, and that an instance survives being put into an Intent and read back.